In the search backdrop menu, the folder list's diff callback overrides methods named e, d, b and a, and the folder icon is tinted through an unclear helper, g0.a_2.o. Nobody can tell what these calls do without tracing them. The goal is for this class to use the real, readable RecyclerView DiffUtil and drawable-tinting APIs. Behaviour should stay exactly the same.

Today the folder adapter in SearchBackDropMenu adds an "all folders" item at the front of the list. It then hands setItems a DiffUtil.Callback whose methods are called e, d, b and a. Judging by their bodies, e returns getItemCount() (old size) and d returns the folders size, or 0 when the list is null (new size). The two boolean methods both return false. I'm mapping them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The mapping of b to areItemsTheSame and a to areContentsTheSame follows the same renaming being made in the mentions popup and filters adapters, so I keep it consistent with those. In bindViewHolder the icon tint goes through g0.a_2.o. FolderTitleToolbar tints its folder icon with DrawableCompat.setTintList and the same ColorStateList built from PaletteColors.toDarkColor, so I use DrawableCompat here too and add its import. I don't introduce another wrapper for it.

Both boolean callbacks return false, so every folder row still counts as changed on each update. I am only renaming here, not fixing that, so rebinding behaviour stays the same. A test should check a few things. The "all folders" entry still comes first. A null list still gives a new size of 0. Each icon's tint matches the dark shade of its folder's colour. Other callers of the unclear tint helper probably still need a look.